The test that checks the music tip list and opening a tip's detail page is unreliable. It taps the fifth of the seven tips, which may not be laid out in the test's small default viewport, so the lookup can come back null before anything about the detail page is checked. The test should still prove that tapping a tip opens its own page, with the right asset, title and page contents, and pass consistently.

Today sevenTipsAndATapOpensThatTipsPage asserts the adapter has 7 items, then calls findViewHolderForAdapterPosition(4) and clicks it. It expects MusicTipDetailActivity with the single-top and clear-top flags, musicTip5.html loaded in the WebView, the title 小调音阶, and that asset's title tag to match. findViewHolderForAdapterPosition only returns holders that are currently laid out. In a Robolectric viewport the fifth row is probably off screen, which would make the `!!` throw and hide what the test is meant to check. I don't want to change production code or force a larger screen size for one assertion. Picking a row nearer the top keeps the test about the tap-to-page mapping and not about layout.

I'll tap position 2 instead, the third tip. The expected asset becomes musicTip3.html, which keeps the 1-based file index against the 0-based position. The expected title becomes 小节和拍号. I still need to confirm that this string really is the third tip's title in the data source and in the asset's title tag. The item count and the intent flag checks stay as they are. A non-zero position is still useful, because it catches an off-by-one between position and file name.